The download code names its fields misleadingly. The static value that holds the file name is called a "downloadable URL", and two instance fields have their URL and title meanings swapped. This makes the list screen's filtering and icon logic hard to follow. Names should match what each field holds, with no change in behaviour.

Tracing the flow: `BannerCreateNewDownload` stores `downloadName`, `fileUrl` and `downloadableUrl`, and `ServiceConnectionHandler` passes them to `startDownload`. `FileDownloadTask` reads those slots as source URL, folder, title and file name. So `downloadName` holds the URL, `fileUrl` holds the title, and `downloadableUrl` holds the file name that the `_sz_` check and the size parsing depend on. I am renaming them to `downloadUrl`, `downloadTitle` and `downloadFileName`, and I am renaming the `BannerCreateNewDownload` parameters the same way. I am not rearranging the arguments, because argument order is what the task depends on. Only the labels are wrong.

In this adapter, the static is used in two places. One builds a filter string, replacing spaces with %20 and & with %26, then checks `itemPath.contains`. The other compares `downloadPath` plus the name against `itemPath` to pick the not-downloaded icon. Both just switch to `downloadFileName`. The empty-string guard on the filter stays as it is. Every other reference to the old names in the project still needs a look so the build compiles. A test should confirm that the in-progress item still gets the not-downloaded icon and that filtering still matches names containing spaces or ampersands.